Several classes import RxJava types under one- or two-letter aliases such as g, o, d, a0, p0 and r0. Their supertype lists and signatures are therefore hard to read. They should use the real type names, so readers can see which RxJava interfaces each class implements.

In this file, io.reactivex.functions.Consumer is imported as g. TaggedCallback then declares itself as PositiveClickListener, g<Any?>, so the reader has to look up the import to learn that it is an RxJava Consumer. The same pattern repeats across the project: CompletableObserver as d, Function as o, Function4 as i, Observable as a0, SingleEmitter as p0, SingleOnSubscribe as r0. These aliases carry no meaning and make each multi-interface adapter harder to follow.

The fix here is to import Consumer by its own name and write Consumer<Any?> in the supertype list. The other option, a full qualification like the one MessengerIpcClient already uses for Consumer, is more verbose. Any other use of g in this file, such as a parameter type, probably needs the same rename, which I'll check. I also need to make sure no other import already brings in a type named Consumer, since that would clash. The type itself does not change, so runtime behaviour is the same. The test that matters is that the file still compiles and that accept still resolves as the override.